Across the app, dialogs make their window background transparent by passing the bare number 0 to a ColorDrawable. That works, but a reader has to know that 0 means a fully transparent ARGB color. Several files even carry comments explaining that "color 0 is fully transparent." We want every dialog in the calculator screen, and the other screens that use the same pattern, to state transparency by name, so the intent is obvious without a comment. Dialog appearance must stay exactly the same as it is now.

In CalculatorAfterActivity, each custom dialog follows the same steps. It inflates a layout, sets it on the dialog, gets the Window, and calls window.setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own shape shows. This happens in the add-data dialogs, the multi-field entry dialog, the success and failure dialogs, the edit-operation dialog, and the delete-confirmation dialog. Each one passes the literal 0. Above most of these calls sits a Chinese comment saying the window background is set to transparent. The comment carries the meaning that the argument itself does not.

Nothing is broken at runtime. ColorDrawable takes a packed ARGB int, and 0 has zero alpha, so it is already transparent. The trouble is readability and consistency. A bare 0 looks like a placeholder or a mistake. In other files, people have written English comments just to explain it. Color.TRANSPARENT is the framework constant, and on Android its value is 0. Switching to it changes nothing in what users see, and the call now says what it means.

I could pull the repeated window setup into a shared helper, perhaps on BaseActivity. That would reduce duplication, but it is a wider refactor. It also touches presenters, fragments and WXEntryActivity, which extends AppCompatActivity rather than BaseActivity, so one helper would not reach them all. Another option is a drawable resource or android.R.color.transparent. That would mean resolving resources, which adds indirection for no gain. A straight constant swap keeps each call site exactly where it is and keeps the risk near zero.

The one thing I must add in this file is the android.graphics.Color import, next to the existing ColorDrawable import. The same goes for the other files I touch: UserInfoPresenter2, WXEntryActivity, CustomerMgnActivity, ServiceRecordFragment, CreditPlanInfoPageActivity, ProjectInfoActivity and AccountandsafetyActivity. For AddLinkManActivity, DIYServiceRecordActivity and EditTripActivity, I still need to check whether Color is already imported before I assume they compile.

Where a comment existed only to explain that 0 means transparent, I can drop it once the constant speaks for itself. That applies in CreditPlanInfoPageActivity, ProjectInfoActivity and AddLinkManActivity. In this file I keep the short Chinese "set window background transparent" comments, because they describe intent rather than decode a magic number. I also leave the setGravity calls and the setView padding untouched. Some call sites name the window variable dialogWindow or window1, which doesn't matter. Still, I should search the whole project for any remaining new ColorDrawable(0) so the pattern is uniformly replaced rather than half done.

There is little behavior here to pin down with a test. Anything that checks this should confirm that, after each dialog is shown, its window background drawable is a ColorDrawable whose color equals Color.TRANSPARENT, with alpha 0. A screenshot or UI check of a representative dialog would also work, such as the delete confirmation, where btn_cancel confirms and btn_cancel2 cancels. It should show no default dialog frame behind the inflated layout, the same as before. Beyond that, the main check is that every touched file compiles with the new import.